The response observer decides success, token expiry and forced app updates by comparing the server's result code against bare string literals "200", "401" and "999". Those magic values are easy to mistype and hard to trace. The checks should use named result codes, with no change in behaviour.

Today ResponseObserver treats any code other than "200" as a failure, null included, because the literal sits on the left of equals. On "401" it fires the login component's tokenExpired action asynchronously. On "999" it fires UpdateApp's ACTION_CHECK_UPDATE with KEY_IS_ACTIVE set to false and the message as KEY_REASON. In both cases onError still follows. The comment above already names UNAUTHORIZED_CODE and APP_UPDATE_CODE, so I replace the literals with ResultCodes.SUCCESS_CODE, UNAUTHORIZED_CODE and APP_UPDATE_CODE. This matches the same cleanup elsewhere, where raw numbers become Build.VERSION_CODES, Html and Base64 constants.

I keep the constant as the receiver of equals so a null code still counts as failure. The ResultCodes values must stay "200", "401" and "999". A test should pin each of these codes, plus null and an unknown code, to the same branch and onError behaviour as before.